The text-file import in SendViewActivity works, but the block that copies the shared file and reads its contents is hard to follow. It builds two separate File objects for the same path. Its variable names, such as fliehadError2, resultJudge3, c and c2, say nothing about what they hold. Anyone fixing encoding problems there has to decode the names first. I want this block to read clearly, with names that describe the charset, the stream and the text read on each attempt. Behaviour must not change: the same charset fallback, the same 5000-character cap, and the same choice of final content.

Inside the background run, the code builds a timestamped .txt path under FileUtil.filePath. It creates file2 to check whether the file exists and copies the uri into it if not. It then creates a second File, file, for the same path and checks exists() on that one. It detects a charset with Utils.getCharset and reads lines into c until c reaches at least 5000 characters. If Utils.isMessyCode(c) is true, it tries the other charset, GBK when the first was UTF-8 and UTF-8 otherwise, and reads into c2 the same way. content becomes c2 unless c2 is also messy, in which case it falls back to c. The logic is sound. The problem is that names like fliehadError2 and resultJudge3 make it look broken when it isn't.

I'll keep a single File and reuse it for both checks. exists() queries the filesystem each time it is called, so checking after the copy still picks up the freshly copied file. Then I'll rename throughout: charset and otherCharset, inputStream and retryInputStream, text and retryText. I'm keeping reader2 and line2 as they are, since those names are already clear enough.

The other option the code invites is pulling the two near-identical read loops into one helper that takes a charset. That would also remove the duplication. But it touches the try/finally structure and where streams get closed, and I want this to be a pure rename with no chance of a behaviour change. A helper can come later.

Edge cases should all behave exactly as before. The length check runs before each append, so the text can run past 5000 characters by one line. If the copy fails and the file doesn't exist, content is left alone. If both decodes look messy, the first decode wins. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should feed in a UTF-8 file, a GBK file, and a file longer than the cap. It should assert the same content as before: the right decoding for each file, and truncation at the first line that starts at or past 5000 characters.